In NormalActivityGroup.finishFromSubActivity, the local variable holding mIdList.size() - 1 is named `size`, but it is the index of the last entry, not a count. The name misleads anyone reading the back-navigation logic. It should be named for what it is, with behavior unchanged.

Right now finishFromSubActivity stores mIdList.size() - 1 in a variable called `size`. It then finishes the group when that value is <= 0. Otherwise it destroys the activity at that position, removes it from mIdList, and restarts the entry just before it with FLAG_ACTIVITY_SINGLE_TOP. The value is always used as a position into the list, never as a length. So `size` reads like an off-by-one bug, and `mIdList.get(size - 1)` looks like it could skip an entry. The logic is actually correct. Renaming it to `index` makes the intent obvious.

This is a pure rename. The <= 0 check, the destroyActivity/remove order and the lookup of index - 1 all stay exactly as they are. That includes the case of a single remaining entry, which still finishes the group. Nothing outside this method refers to the local, so no other code changes. A test would only need to confirm unchanged behavior: with one id the group finishes, and with several ids the previous one becomes the content view.